The activities measure the status bar height and show toasts through helpers that are named and reached in inconsistent ways. Some call a nested `DisplayUtils.StatusBarUtil`, some a standalone `StatusBarUtil`, and toasts go through `showToast` or `showShort`. Every screen should reach these helpers the same way, through the consolidated display and toast utilities, so the code stays consistent and builds against them.

In MyFamilyActivity the status-bar spacer gets its height from `DisplayUtils.StatusBarUtil.getStatusBarHeight(this)`. Toasts go through `ToastUtils.showToast`, once for the sort-saved message "保存排序成功" and once in the fallback `else` branch that shows the server message. The other screens are being moved to call `DisplayUtils.getStatusBarHeight` directly and to use `ToastUtils.show` in place of `showShort`, so this file has to follow. Otherwise it probably no longer compiles once the helpers settle on that API.

The edit here is mechanical. I only swap the call targets and keep the spacer sizing, the title text, and the `EventBus` post of `RefreshFamilyList` after a successful sort exactly as they are. I should check that `ToastUtils` in this file resolves to the class that offers `show`, since other files import it from both `toast` and `toast.compat`. A quick check worth doing is that the spacer height still equals the real status bar height on a device, and that both toast paths still show their text.